ResourceCategoryStore still goes through unclear names: it reaches the app through `App.e`, injects itself with `Z(this)`, and filters category names with `Strings.isEmpty2`. Other stores and adapters now use readable names for the same things. This class should match them so readers can follow injection and name filtering without guessing.

Right now the private constructor calls `App.e.getAppComponent().Z(this)` and then immediately calls `retrofit.create(ResourceCategoryService.class)`. So whatever `Z` does has to populate `retrofit` first, or that next line throws. When the category list is loaded, any entry whose name passes `Strings.isEmpty2` is removed through the iterator. None of these names say what they do. Elsewhere the project is moving to `App.instance`, per-class injector methods such as `injectMeetingStore` and `injectAccountAuthenticator`, and `Strings.isEmpty`. So I'll switch to `App.instance.getAppComponent().injectResourceCategoryStore(this)` and `Strings.isEmpty`.

The order of the two constructor calls must not change. The constructor comment and the filtering comment both name the old identifiers, so they need updating too. The app component needs an `injectResourceCategoryStore` method for this store; I still need to check that it exists. I also need to confirm that `Strings.isEmpty` treats null and empty names the way `isEmpty2` did, so filtering behaves the same. A test should check that categories with null or empty names are dropped and named ones are kept.